Our compose code passes callbacks through two project-specific interfaces, a no-argument one (ThunkCallback) and a one-argument one (SingleParamCallback), instead of Kotlin's standard function types. Because of this, lambdas and standard library or Compose APIs that expect plain Kotlin functions do not fit without casts or wrappers. Callbacks across the dialog, plan-selection and chat UI code should use the standard Kotlin function types.

Today WindowDialogContent keeps its content callback as a SingleParamCallback field and takes one in its constructor. Inside invoke it casts the remembered WindowAction to ThunkCallback before handing it to the composer. The sibling classes behave the same way: ScreenSizedDialog, PlanSelectionContent, ChatComposables and the Kotlin DeviceSelectionAction all take or implement these custom interfaces, and the clickable and DialogHelper calls receive casts to ThunkCallback. I could add adapters between the custom interfaces and Function0/Function1, but that only adds more wrapping. Replacing the types with kotlin.jvm.functions.Function0 and Function1 lets any Kotlin lambda be passed directly.

This is a type-only swap. In WindowDialogContent I change the content field, the constructor parameter and the activityCallback cast. The cast is only safe if WindowAction itself implements Function0, so that class and every other implementer of the old interfaces probably need to change too, the same way DeviceSelectionAction does. Every constructor call site also has to pass a Function1. A test should confirm that the dialog builds and that the remembered window action still runs when invoked, and that no ClassCastException is thrown at the cast.